The banner auto-switch helper calls ViewPager and PagerAdapter methods by short, unclear names (a, b) that are not the library's public API. Its page-change callbacks are named the same way, so they do not match ViewPager.OnPageChangeListener. As a result, the helper cannot be relied on to build or to receive page events. It should use the library's real method names, so that banners keep auto-switching with the same wrap-around and the timer restarts whenever a page is selected.

The helper registers itself on the pager in its constructor through viewPager.a(this). Its runnable advances currentPosition and, once that passes pagerAdapter.b() - 1, subtracts b() to wrap back to the start. It then calls setCurrentItem with smooth scrolling and reposts itself. startAutoSwitch only schedules when b() is greater than 1 and autoScrolling is false, and it resyncs currentPosition from getCurrentItem first. The listener overrides are a(int, float, int), b(int) and a(int). None of these names exist on the real ViewPager, PagerAdapter or OnPageChangeListener, so the @Override annotations cannot line up with the interface.

The mapping follows from the signatures and from how each call is used. Registering a listener is addOnPageChangeListener. The count used for wrapping and for the greater-than-1 guard is getCount. The three-argument callback is onPageScrolled. Two callbacks take a single int, which is the one real ambiguity. I read b(int) as onPageSelected because its comment says it restarts the timer, and it does so through stopAutoSwitch followed by startAutoSwitch. The remaining a(int) becomes onPageScrollStateChanged with an empty body. The comments that mention b() also need to say getCount(), so they stay accurate. I keep the logic unchanged, because a pure rename is easier to verify than a rename mixed with behaviour changes. Neighbouring code probably has the same problem; the login service, for example, calls Schedulers.b(), which should become Schedulers.io(). Other callers still need a look.

A test should pin down the existing behaviour. With getCount() returning 3, a switch from position 2 lands on 0. With a count of 1 or less, startAutoSwitch schedules nothing. Calling startAutoSwitch twice queues only one runnable. A page-selected event restarts the timer. Constructing the helper registers it as a page-change listener on the pager.